The permission API uses meaningless names: the helper's request method is called `a`, and both callback methods are also `a`, told apart only by their parameters. That makes call sites like the splash screen hard to read and easy to get wrong. The methods should have names that say what they do.

Right now `PermissionHelper.a(Map, PermissionCallback)` loops over the requested permissions. At the first one that is not granted, it calls `ActivityCompat.requestPermissions` for all the keys, invokes `callback.a(permission, message)` and returns. If none is missing, it calls `callback.a()`. In `SplashActivity.requestStoragePermissions`, the two overrides differ only in arity, so you can't tell which is the denial path and which is the success path without reading the helper. I'll rename the helper method to `request` and the callbacks to `onDenied` and `onGranted`.

This is a pure rename, so the behaviour stays the same. I won't add a new interface or wrapper. Renaming in place keeps one API and avoids dead aliases. The interface, the helper and every implementer have to change together, or the build breaks. Other callers of `PermissionHelper` or implementers of `PermissionCallback` probably exist, so I still need to search the project for them.

A test should check that a missing permission triggers `onDenied` with that permission's key and message, and that having all permissions triggers only `onGranted`.